When the device is turned while the home menu is showing, the app keeps the same SmartMain screen, but the menu grid keeps the column count it had before the turn. A phone started in portrait stays at two columns after going to landscape, which wastes space and does not match what a fresh landscape start shows. After a turn, the home menu should show the right number of columns for the new shape. Its items should still open their services in the same screen, and back should close them again.

Right now SmartFragment works out the column count only once, in its view setup. Right after it finds mainmenu_gridview, it reads the display metrics from the activity and sets four columns when width is greater than height, or two otherwise. There is already a public redrawRecycleView method on the fragment, but its body is empty. SmartMain probably handles orientation changes itself instead of being recreated, and probably calls that method when the configuration changes. So after a turn nothing recomputes the grid, and it keeps its old column count.

The simplest fix is to move the width-versus-height logic into redrawRecycleView and have the view setup call it too. That way the first layout and any later redraw use one rule. I would rather not re-inflate the fragment or recreate the activity, because the point is that the same SmartMain, with its webview and state, survives the turn. Only the home menu's fragment has a grid. Other SmartFragment instances would have a null mainMenuGridView, so the method must return early in that case. The cast of getContext() to Activity still assumes the fragment is attached. It is worth checking that every caller runs while the fragment is attached.

The test should pin down the behavior end to end. It starts SmartMain in English in portrait, switches the qualifiers to landscape, and pushes a configuration change. It then asserts that the controller still holds the same activity and that the grid now has four columns. Clicking the menu item at position 4 should make main_webview visible and load CASE_ENQUIRY_URL with "en" appended. Pressing back should hide the webview again.